The main activity's composition entry points are out of step with the rest of the UI. The root content passed to setContent and the Scaffold's snackbar host call local helpers directly with the current composer. The shared helper that runs real Compose content casts a composable lambda to a plain (Composer, Int) function and invokes it with a hard-coded changed value of 1. Other screens already go through the z_2 dispatcher with an x_2-wrapped composer. The activity should enter composition the same way, so root content and snackbars render reliably.

Today onCreate calls activityContent(this, currentComposer, 0) inside setContent. The Scaffold's snackbarHost calls hostStateContent(hostState, currentComposer, 0). Both end in the private compose helper, which does an unchecked cast of a @Composable () -> Unit to (Composer, Int) -> Unit and calls it with changed set to 1. That bypasses the runtime's normal calling convention for composable lambdas. It also assumes the composer handed in is the real one. Elsewhere, callers now pass x_2.of(currentComposer), and z_2 kinds unwrap it. Once content arrives through that path, the composer is an x_2 wrapper rather than the real composer, and the cast-and-call trick is probably wrong for it.

So I will route both entry points through z_2, using kind 10 with the activity and kind 9 with the host state, and pass x_2.of(currentComposer) with changed 0. I will also make compose delegate to x_2.run(composer, content). That lets the real composer an x_2 wraps run the lambda, the same way the new native-ad and filter singletons do. I prefer this to keeping the cast and special-casing wrappers, because x_2.run is already the shared place that knows how to unwrap the composer.

I still need to check that z_2 kinds 9 and 10 really dispatch to hostStateContent and activityContent, and what changed value they forward. The topBar and bottomBar lambdas stay as they are, calling navContent and mainContent with currentComposer directly, so it is worth checking that they still behave through the new compose helper. A test should launch the activity and assert that the main scaffold renders. It should also show a snackbar through the host state and confirm its text appears.